The sample wizard tests use the sample product's default install location, which is probably a fixed system path such as /opt/SampleProduct. Building the wizard in a test can then depend on or reach outside the test sandbox. Each test run should install the sample product under its own temporary folder instead.

Right now SamplePanelsTest's setup points was.install.root and license.txt at the temporary folder. It then creates the wizard with SampleInstaller.createWizard() and asserts that the builder support builds. The sampleProduct bean's installLocation is never touched, so it keeps whatever default the sample defines. The old InstallerRulesTest expectation resolves that default to /opt/SampleProduct. Anything the build or later panels do with the install location probably lands on a shared machine path and not on the per-test root.

I'll override the location through the ProductService. I look it up by ProductService.NAME from wizard.getServices(), and call setProductBeanProperty on sampleProduct's installLocation with tmp.getRoot() plus "/product". This happens right after createWizard and before build(). I'll do it in the test, not by changing the sample's default, so the sample stays realistic. InstallerRulesTest needs the same override. Its string-resolution assertion currently expects the /opt path, so I'll switch it to check displayName, since the resolved location now varies per run. The build assertion should still pass with the temporary location.